TypenameLeagueAdapter is typed against SportsMenuGrandChildMenuItemFragment2.SportsMenuItemChildren and reads a `typename` property. The grand-child menu item model it should serve is SportsMenuGrandChildMenuItemFragment.SportsMenuItemChildren, which exposes the type name as `__typename`. So the adapter no longer lines up with the model it is meant to read and write, and the grand-child menu children cannot be parsed or serialized. The adapter needs to target the right model and use its field name, with its wire behaviour unchanged.

Right now TypenameLeagueAdapter declares itself as an Adapter of SportsMenuGrandChildMenuItemFragment2.SportsMenuItemChildren. In fromJson it loops on selectName over a list holding only "__typename". It then hands the reader to SportsMenuItemAdapter2.readSportsMenuItem and builds the children object positionally from checkNotNull(typename) and that great-grand-child. In toJson it writes the "__typename" name and then value.typename, followed by writeSportsMenuItem. The mismatch is the target type. The model it should produce is SportsMenuGrandChildMenuItemFragment.SportsMenuItemChildren, and that model calls the field `__typename`, so value.typename is the wrong accessor.

The fix is to retarget the generic parameter, the fromJson return type, the constructor call and the toJson value type to SportsMenuGrandChildMenuItemFragment.SportsMenuItemChildren, and to read value.__typename when writing. Neighbouring adapters are being realigned the same way, in both directions. TypenameAdapter5 moves to the "2" parent model and starts using `__typename`. PayloadTypenameSummaryAdapter moves to DeepLink2 and goes the other way, back to `typename`. So the rule is not "always use `__typename`"; I match whatever the target model actually declares. The constructor call is positional, so it needs no argument rename, but I still need to confirm the argument order is (typename, greatGrandChild) in the unsuffixed model. I also have to check that its second property is named greatGrandChild and holds the type that SportsMenuItemAdapter2 returns. If it doesn't, the reader and writer pairing may need to change as well, as it did in TypenameAdapter5.

Behaviour otherwise stays put. A missing __typename still fails through checkNotNull with IllegalStateException, and the output still writes "__typename" followed by the item fields in the same object. Any callers that pass the "2" type into this adapter need a look. A round-trip test should check that __typename survives fromJson and toJson, that the fragment fields come back intact, and that a payload with no __typename throws.